ReadUrl in ConnectUtil leaves its reader and the underlying connection stream open whenever reading the remote mapping file fails partway, so repeated failures can leak resources. Separately, the app-code parsing can throw an unhandled NumberFormatException on codes whose second segment isn't a valid int. Both should fail cleanly without leaking or crashing the caller.

Right now ReadUrl builds its BufferedReader inside the try block and closes it only after the read loop finishes. If getInputStream or readLine throws an IOException, the catch clears map to null and rethrows, but the reader never gets closed. The obvious fix is a finally block. That needs br declared before the try and set to null, and closed only if it is non-null, because the failure can happen before the reader exists (for example in openConnection). I'm keeping the existing catch behaviour of nulling map and rethrowing. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets and the code elsewhere follows the older style.

In the app-code branch, isNum(appCode[1]) is checked before Integer.valueOf is called. Probably isNum only checks for digits, so a long numeric string can still overflow int and throw. I'll catch NumberFormatException and use -1, which no case in the switch matches, so type keeps whatever default it already has. A test should feed in an over-long numeric second segment and also make the stream fail mid-read, then verify the reader is closed.